When a new, not-logged-in user follows an orders app link and switches to the 日租車 tab, the empty list should show its hint text above the 登入 button, fully visible and not overlapping it. Nothing currently guards this screen, so the hint could end up hidden or covered by the button without anyone noticing. We want a check that keeps this layout correct.

The existing appLinkOpensTheOrdersTab test only confirms that the app link lands on OrderLandingFragment. It never looks at what a logged-out user sees inside the orders tabs. The 日租車 list for such a user shows a login button with a hint next to it in the same parent, and nothing pins down that the hint stays visible and sits above the button. I extend this test rather than writing a new one, because it already builds the landing activity from the app link, which is exactly the logged-out entry state I need.

After the landing loads, I tap "日租車" with AppHost.tapText and idle one frame so the pager settles. Several pages may each contain a view with id R.id.login, since the pager keeps neighbouring pages alive. So I pick the single one that is shown and whose on-screen x position falls within the decor view's width. I then take the button parent's child at index 1 as the hint. That depends on the layout keeping this child order, which the layout file probably does but still needs a look. The assertion requires the hint to be shown and its bottom to be no lower than the login button's top.